The condition order page still reads the selected commodity from the order holder by the old field names: contract code, contract name, latest price and reference price. The order holder now uses the quote's naming: code, name, newPrice and lastClose. The page should again show the right commodity name, latest price and reference price. It should also build and submit condition orders with the right commodity code and fallback price, so that a user's conditions apply to the contract they picked.

Today the page fills `commodityName`, `latestPrice` and `referencePrice` from `orderHolder.contractName`, `latestPrice` and `referencePrice`. `submitCondition` takes the code from `contractCode` and falls back to `latestPrice` when the order price is "0" or empty. The add-condition path rejects an empty `contractCode` and puts it into `params[0]`. The holder now carries quote-style fields, the same names `rawQuote.code` and `lastClose` use in the trade order page. So all of these reads have to move to `name`, `newPrice`, `lastClose` and `code`.

I could add alias fields or getters with the old names to the holder. I won't, because two names for one value can drift apart and leave the page showing one price while submitting another. It is cleaner to read the holder's real fields here, as the trade order page already does for `contractCode`. The existing behaviour has to stay the same. An empty name still shows as "-". An empty or "0" latest price still shows as "-". An order price of "0" or "" still falls back to the latest price before the numeric check. The `orderHolder == null` guard still runs before `code.equals("")`, so a missing holder still gets the "please select a commodity" toast.

A test should fill a holder's `code`, `name`, `newPrice` and `lastClose` and check four things. The commodity text and prices display correctly, including the "-" cases. A blank order price submits using `newPrice`. The code ends up in `params[0]`.